The hidden-danger add screen opens the construction-upload screen and then matches its reply using hard-coded 200 and 201. If the upload screen ever changes its codes, the new project silently stops being picked up. Both sides should share one definition of these codes.

Right now the tv_add_constuct click launches UnderConstuctUploadActivity with the literal request code 200. onActivityResult then checks for 200 == requestCode && 201 == resultCode before reading "resultUnderInfo" and setting tvConstuct. The comments by the click handler and in onActivityResult are the only things that tie these numbers to the other activity. Nothing in the compiler enforces it, so the two screens can drift apart without anyone noticing.

I plan to refer to UnderConstuctUploadActivity.requestCode and UnderConstuctUploadActivity.resultCode in both places. The upload activity is probably where the result is set, so it is the natural owner of these codes. I still need to confirm that those static fields exist there and hold 200 and 201. I also need to check that the activity sets its result with the same resultCode field. Behaviour should stay the same: a test that adds a project should still see its name in tvConstuct. The earlier media-selection branch keeps its own request code and is untouched.